In RatioFragment, the adapter field is declared with the same name as its type, RatioAdapter. Readers cannot tell whether a reference means the class or the instance. This breaks Java naming conventions and makes the fragment harder to read and maintain. The field should follow normal lower-camel-case naming, and behavior must stay unchanged.

RatioFragment keeps its adapter in a field named RatioAdapter, the same identifier as the class. In the setup code the line "RatioAdapter = new RatioAdapter(context, arrayList, this::onRatioItemClick)" puts both on one line. Java resolves this correctly, but a reader has to stop and work out which is the type and which is the instance. Static-looking references are also easy to misread. The same cleanup is happening elsewhere: clearer names for parameters and fields, and removal of redundant locals.

I'm renaming the field to ratioAdapter and updating its two uses, the assignment and the setAdapter call. I'm not changing its visibility or type. Doing so would widen the edit beyond a naming fix. Other classes may touch this package-private field by name, so those references still need a look before I finish. If the project compiles, that covers the rename. The ratio list should still bind to the recycler with click callbacks going to onRatioItemClick, and adapter positions should still match the AppAssets ratio arrays.